ConfirmAction does not draw the same button for every variant. Variants 0 and 1 go through ApiMapper.showAction, and any other variant goes through UsageAccessScreens.ActionButton, even though all three receive the same key, callback and flags. The callback is typed as functions.Action, which does not match the callback type the shared button expects. Every variant should draw the same UsageAccessScreens action button with its callback passed straight through, so that confirm actions look and behave alike.

Right now invoke switches on variant. In each branch it casts p0 to runtime.Composer, calls p1.getClass(), and computes changedFlags with runtime.ComposerKt.updateChangedFlags(flags | 1). Cases 0 and 1 then hand key, onDone, the composer and the flags to common.ApiMapper.showAction. The default branch hands the same arguments to UsageAccessScreens.ActionButton. Other pieces of the app are being remapped at the same time: a former Widgets.ActionButton call now points at ApiMapper's screen scaffolding, and former InfoCard content now draws as an onboarding step. So showAction is probably no longer the right target for this button, and keeping the two paths apart only causes drift.

I will send all three branches to UsageAccessScreens.actionButton. I will also retype onDone and the constructor parameter as y2.a_2, which is probably the zero-argument callback the button expects, and update the class comment to say every variant draws that button. I could collapse the switch into one call, but I will keep the three case shapes as they are. That keeps the flag handling visibly the same in each branch and keeps the variant field meaningful for callers.

Every call site that builds a ConfirmAction must now pass a y2.a_2 instead of a functions.Action, and that still needs checking. I also need to confirm that actionButton exists with the (String, y2.a_2, Composer, int) signature. A test should check that variants 0, 1 and an arbitrary other value all reach actionButton with the same key, the same callback, and changed flags computed from flags | 1.